When a personal order gets cancelled elsewhere, for example on the user's other phone, and the user then tries to prepay it by bank card, the server refuses. The prepay screen should then show the "payment failed" attention screen instead of silently doing nothing, so the user knows the payment did not go through.

In PersonalOrderPrepayController the error handling after a payment attempt matches only specific error cases. One of those leads to a SecondaryGroupController. Any other refusal falls through the `when` with nothing handled. The `finally` block turns the progress indicator off unless the payment type is MTS_GOOGLE_PAY or GOOGLE_PAY, because for those the indicator is left on for onTokenReceived to clear. I'll add a fallback branch that routes unmatched errors to handlePaymentError, which probably already exists and shows the payment-failed attention screen. That keeps the existing special cases intact.

One edge case remains. If a Google Pay type fails before any token request is made, for instance when there is no merchantId, onTokenReceived never fires and the spinner would stay on forever. So the `finally` should also clear progress when merchantId is null, and the comment should be updated to match. The test orders at Nevsky, taps prepay, and cancels the backorder through the api by setting its state to "8". It then pays by bank card and asserts that payment_order_failed is visible and that AttentionController is on top of the router.